The rename click listener is very hard to read or maintain. Its dialog reference, its name trimming, its lifecycle scope and every coroutine launch go through short, unclear helper names instead of the real AndroidX, Kotlin stdlib and kotlinx.coroutines APIs. Several files that share this dialog reference are being moved to proper types, and this listener has to match them. I want the listener written against the named library APIs and the current FileUtils package, with behaviour unchanged. Every SDK and name branch should still start the same kind of job on the same dispatcher and exception-handler context.

Today `RenameClickListener` stores the dialog as `u8.x` and trims the entered name with `hb.m_2.z0`. Each of its twelve launch sites has the same form: a scope of type `androidx.lifecycle.k_2`, then a call to `i8.k_2.t` with a context, a job object built with a trailing `null`, and the integer 2. For the context, most branches use `l8.f_2.a_2.a_3.c(ob.l_2.a, dialogFragment.exceptionHandler)`. A few use `ob.l_2.a` alone. The SDK check, the directory-or-file split and the name comparisons through `contentEquals` decide which branch runs, and those conditions are fine. The problem is only that the names say nothing. Neighbouring listeners such as `MediaScanCompletedListener2` and `MediaScanListener` are moving to `Ref.ObjectRef<AlertDialog>` and explicit `BuildersKt.launch` calls. If this constructor keeps taking `u8.x`, it will no longer line up with the callers that pass the shared dialog holder.

From the way they are used, I read the unclear helpers as follows. The trim helper acts as `StringsKt.trim` on a CharSequence. The scope is a `LifecycleCoroutineScope`. The bare context is `Dispatchers.getMain()`, and the combining helper is `plus` with the fragment's `exceptionHandler`. The launch is `BuildersKt.launch`, and the trailing 2 is the default-arguments mask, so `CoroutineStart.DEFAULT` keeps the start behaviour. I change the field and constructor to `Ref.ObjectRef<AlertDialog>`, and I switch the `FileUtils` import to the `files` package that the other listeners now use.

For the job bodies, I pass a two-argument lambda of scope and continuation that calls into each rename routine. Some routines stay as classes, constructed without the old trailing `null` and called through `invoke`, `run` or `execute`. Others become top-level functions such as `renameFileCoroutine`, `renameFile`, `renameFileDismiss` and `renameDismiss`, which take the continuation last. I could have kept the old job classes and only renamed the types around them. That would still leave the null-parameter constructor shape that is tied to the old launcher, so I route everything through `BuildersKt.launch` the same way the sibling listeners now do.

One thing needs care. Several pairs of old jobs now point at the same routine. `RenameFileDismissCoroutine` and `RenameFileDismiss` both go to `renameFileDismiss`, and `RenameFileCoroutine` and `RenameFileSimpleCoroutine` both go to `renameFileCoroutine`. I still need to check that each pair really did the same work. If they differed, for example in SAF versus direct file handling, folding them together would change behaviour on one SDK path. I also keep the context split exactly as it is. The two name-changed launches in the inner SDK branch that run `RenameFileCoroutine3` and `RenameFileJob2` use `Dispatchers.getMain()` with no exception handler, and so do the `RenameFileJob` launch in the directory branch and the `RenameFileSimpleCoroutine` launch in the file branch. I keep the existing comment about that, reworded to name `Dispatchers.getMain()`.

The guard stays the same. A trimmed name that is empty, or a file that no longer exists, starts no job and shows the shake and the toast. The comparisons still read the raw field text, so a name with leading or trailing spaces is compared untrimmed, just as now. Files that construct this listener must pass a `Ref.ObjectRef<AlertDialog>`, so they probably need the same type change. The routines in other files must also accept the new argument order.

A test should pin down three things for each combination of SDK level, directory or file, and changed or unchanged name. It should show which routine runs. It should show whether the launch context carries `exceptionHandler`. It should show that the dialog in the holder is dismissed when the name is unchanged. Another check should confirm that a whitespace-only name still starts nothing and shows the toast.